In the Stockquote class, the `strip` routine names its parameter `string` and its result `astring`. Inside the method, `string` reads too much like the `String` type, and `astring` says nothing about what it holds. Rename both to clear, meaningful names so the method is easier to read and maintain. Behaviour must not change.

The `strip` method takes a `String` parameter called `string` and builds its result in a local called `astring`. It returns "" for null and a new empty string for an empty input. Otherwise it walks the characters, starts copying once it meets the first non-space, trims the result, and returns it. The name `string`, set beside the `String` type in lines like `string.charAt(i)`, is confusing to read, and `astring` says nothing about its purpose. I am renaming the parameter to `text` and the local to `stripped` so the method says what it does.

This is a rename only. I am not simplifying the loop, even though the trailing `trim()` makes the manual leading-space scan look redundant. The task is limited to names, and a logic change would need its own review. The parameter name is not part of the method's call signature, so callers probably need no change, though I'll still grep for any other reference. Any test should keep pinning the null, empty, leading-blank and all-blank cases and confirm the output is the same.